The follow-request result handler for TopBlogFragment rows still extends an unclear base class, `j.a.a.g.a`, and overrides cryptic methods `c` and `a`. It also imports `MessageUtils` from an old package. It should become a standard RxJava 3 observer with readable callbacks and use the shared error display, matching the other fragment callbacks. Its follow and error behaviour should not change.

Right now FollowBlogCallback extends `j.a.a.g.a`. `c(Object)` only stores the ApiResponse into `fragment.blogResponse`. `a()` hides the loading indicator, makes the view clickable again, and then reads that stored response back. On status 0 it marks the item at `count` as following and notifies the adapter with the "actionFollowing" payload. Otherwise it calls `AppUtils.handleApiError`. The names tell a reader nothing, and the sibling callbacks (unfollow, post-like, comment-post, order-details) are moving to `io.reactivex.rxjava3.observers.DisposableObserver` at the same time. So I'm doing the same here rather than keeping a private shim.

The mapping is direct: `c` becomes `onNext` and `a` becomes `onComplete`. I'll update the comment that says which method reads the stored response, since it currently names `a()`. MessageUtils moves to `app.common`. The error path switches to `AppUtils.showError` with the same arguments (activity, status code, pageToken). I should confirm that `showError` exists with that signature and behaves like `handleApiError` did. The error override sits in the section I'm not touching, so I need to check it still matches DisposableObserver's `onError(Throwable)`. Also, the position is the adapter position, one more than the item index, and that offset must stay as it is. A test should show that onNext alone changes nothing in the UI, and that onComplete sets following=true on success and routes nonzero codes to showError.